Utils.isValidEmailAddress rejects real addresses whose top-level domain is longer than four letters, such as anything ending in ".travel". Users with these addresses are told their email is invalid. Such addresses should be accepted, and the existing checks on the rest of the address should stay as strict as before.

Right now isValidEmailAddress compiles an anchored pattern and checks the input with find(). The pattern requires a local part, an "@", a domain part, a dot, and then a top-level domain of 2 to 4 ASCII letters. The comment above it even says that ".travel" is rejected. That upper bound of 4 is the whole cause. Longer TLDs are legitimate, so I'll drop the maximum and keep the minimum, so the TLD becomes two or more letters. Everything else stays the same: the character classes, the anchors, and the NullPointerException on a null email. I'll also update the comment so it says ".travel" is accepted.

I considered raising the cap to some fixed number instead, but any cap will age badly in the same way. The two-letter minimum still rejects a single-letter TLD. Tests should cover a ".travel" address being accepted, a plain ".com" address still being accepted, a one-letter TLD still failing, and a TLD with digits in it still failing.